The UI job tests tap radio buttons, dialog buttons, photo tiles and toggles through the raw performClick call. Other taps in the same tests already go through the suite's shared click helper, so these taps take a different path from a real user's tap. Every tap in these tests should go through that one shared path, so the scenarios behave the same way and no tab switch or choice gets lost.

In this main-screen test, the tab helper calls performClick and then idle() by hand. The voice and video radio buttons on the home fragment, and the boy option in the gender dialog, call performClick directly. Elsewhere in the same tests, for example the gender dialog's confirm, the test uses the shared View.click() extension. So there are two ways to tap, and the raw one probably skips whatever the helper does beyond the bare listener call, such as checking that the view is shown and enabled or driving the looper afterwards. That difference can hide real problems or leave work pending.

I will switch these taps to click(). In tab I drop the explicit idle(), because I expect the helper to settle the main looper itself. I should confirm that in its definition before relying on it. Where a test already calls idle() or later() right after the tap, I leave that call in place, since it costs nothing. The same swap is needed in the match, session, sign-in, settings, profile-edit, messages, media and chat tests, including AlertDialog buttons. The existing assertions, such as showing() flipping between "ripple" and "preview", are what have to keep passing after the swap.